The MochaIME keyboard service no longer builds. It still imports the dependency holder and the cached providers from packages that no longer hold them. The language-switch tutorial it refers to has no implementation. The toolbar and click-consumer view lookups also need to be stated unambiguously. I want the service to compile and run as before, and the one-time tutorial to appear when several languages are enabled.

MochaIME imports `DependenciesHolder` from `dependencies` and `CachedProviders` from `inject`. The types it actually needs now sit in `app.scope.AppScope` and `app.inject.Providers`. I could rename every use in this large class, but it already uses import aliases elsewhere, such as `MochaSdkComponent as DependenciesContainer` and `ImeComponent as ImeDependenciesComponentImpl`. Aliasing the new types to the old names keeps the class body untouched and the change small. I should still check that the members the class calls on these holders exist with matching signatures.

`ime.TutorialManager` is imported but missing, so I'm adding it in the `ime` package. It shows a tap-to-dismiss overlay sized to the anchor view and records in the "mocha_tutorials" preferences that it has been shown. In input-view setup, `findViewById` for `keyboardClickConsumer` and `toolbar` relies on inference from the assignment target. I'll give each call an explicit type argument (`View`, `ToolbarView`) and add `!!`. That way a layout missing either id fails right at the lookup, instead of later through `keyboardClickConsumer` or `toolbarView`. The toolbar state is still captured before `toolbarView` is reassigned, so restoring it is unaffected. A test should show that the input view inflates with both views bound, that toolbar state survives recreation, and that the tutorial shows once and then `isShown` stays true.